In the playlist sheet, choosing "Play" from a queued song's popup menu does not reliably play that song at its own place in the playlist. It should behave like tapping the row, so the chosen song plays and the queue continues from the right spot.

Right now the itemPlay branch works out the index from the UI. It asks fragment.recyclerView.findContainingViewHolder for the pressed view and passes that holder's adapter position to PlaylistSheetFragment.playSong. If no holder is found, it passes 0. That ties the index to the view tree. When the pressed view is no longer inside a bound row, for example after the list rebinds while the popup is open, playback starts from index 0 and not at the chosen song. An adapter position can also lag behind or differ from the song's index in the playlist.

The song object already carries its playlist index. Going by the comment I am writing, PlaybackController.applyRequest keeps that index in song.duration; I still need to confirm this. The field name is unclear, so the comment has to spell out what it holds. With that, I pass song.duration and drop the holder lookup and the RecyclerView import. I should check whether fragment.recyclerView is still used anywhere else. A test should open the sheet, pick Play on a song that is not first, and assert that this song is the one playing.